The OSM map glyph builds its per-glyph tile cache from a class that the file imports as `org.openstreetmap.gui.jmapviewer.y`. That name is unclear and gives no hint of what kind of cache it is. The glyph should use JMapViewer's in-memory tile cache by its proper, readable name, so the code can be understood and maintained.

Right now the constructor of OsmMapGlyph assigns mTileCache = new y(), after importing y from org.openstreetmap.gui.jmapviewer. The field is typed as the TileCache interface, and the comment says each glyph keeps its own cache and hands it to every drawing task it starts. So whatever y is, it is treated only as a TileCache. The name y is unclear and does not say what the cache does. JMapViewer's MemoryTileCache is the in-memory TileCache implementation in that package. Using it directly makes the intent readable, and the per-glyph ownership stays as it is.

I change the import and the constructor call. I leave the field type and the property-change listener registration alone. Other spots in the project that refer to y probably need the same rename, and I still need to look for them. A test should check that a newly built glyph holds a non-null TileCache that is a MemoryTileCache, and that two glyphs never share the same instance.